The Get Started screen no longer builds against the shared UI, theme, analytics and resource code it depends on. Several of its references point to packages, types and members that have since moved or been renamed: the badge status enum, the spacer helper, the theme objects, the card colour accessor, the page-view event and the string resources. The screen should compile again against the current APIs and read its title, button, link and step texts from the profiling screens' own resources. What users see must not change: the same layout, spacing, badges, colours and screen-view tracking as today.

The screen builds a ConstraintLayout-backed layout. It registers a remembered lifecycle observer that reports a page view on each lifecycle event. Its lazy column has a header, a static spacer item and one row per step, and each row ends with a COMPLETE text badge. A card holds the actions below the list. The logic is fine. What breaks is the references. It imports BadgeStatus, resources.Strings and StringArrays, spacing.Spacers, and theme.AppTheme and AppTypography without the app prefix, even though AppColors already comes from app.theme. It calls appColors.getCard() and constructs PageViewEvent.GetStarted. Those names no longer line up with what the rest of the project exposes.

I want to keep the rendering exactly as it is and only re-point each dependency. Rewriting this screen as idiomatic Kotlin would also work, but that is a much larger change, and the risk is that the measuring, remembering and group structure drift. So I make targeted substitutions:
- BadgeStatus.COMPLETE becomes BadgeType.COMPLETE, and the call goes to TextBadgeKt.textBadge.
- Spacers.VerticalSpacer becomes SpacerKt.VerticalSpacer.
- The theme imports move under app.theme.
- getCard becomes getCardBackground.
- The page view becomes PageViewEvent.PageViewVariant20. That name is unclear to me, but it is probably the variant now assigned to this screen. I should confirm it in the analytics definitions before relying on it.
- Strings and StringArrays come from the profilingres classes. Those map title, primaryButton, secondaryLink and steps onto the profiling_get_started resources.

Two helpers now expect a different composer type: the lifecycle helper and the badge. Rather than change their signatures, I wrap the composer with composeshims.AliasComposer.of at those two call sites. That is the same pattern the Kotlin wrappers for the other profiling screens use when they call into those screens. The flip-flag state is now created through ui.frame.SnapshotStateKt, fully qualified, so it cannot collide with the runtime's class of the same name. The lazy items call and MultiMeasureLayout each get an explicit Function4 or Function2 cast on the composable lambda, so the compiler picks the intended parameter type instead of failing on an ambiguous or generic signature.

Some details must survive unchanged. The gap above a step appears only when index > 0, while the 16 dp gap and the divider after each step appear for every step, including the last. Every badge stays COMPLETE, with its text drawn in the background colour. The lifecycle callback has to stay the same remembered instance while trackScreen is unchanged, so the helper keeps a stable observer. Wrapping the composer must not change that, and I should check that AliasComposer.of does not defeat remembering by handing back a fresh wrapper in a way that matters. The static item from GetStartedSingletons.itemContent must still be the 16 dp vertical spacer.

Other code has to line up with this. The profiling_strings resources have to define the title, button, decline link and steps array that profilingres points at. The screen's caller should still pass a trackScreen that accepts the new event type. Any other screen that still uses the old badge, spacer or theme names will need the same treatment, and I should search for those before I finish.

A test should render the screen with a fake trackScreen and assert that it receives PageViewVariant20 alongside the lifecycle event. It should check that the step count matches the steps array and that each row shows a COMPLETE badge. A layout check should confirm that the first step has no spacer above it and that the last one is still followed by the spacer and divider.